The brush tool panel no longer builds against the rest of the editor UI. The shared pieces it depends on now use a consistent set of names: the slider listener, the delayed popup dispatcher, the list adapter, option ids, the fade-out animation listener, layer settings and the color item types. The brush panel still uses the older names. Other panels, such as adjustment, focus and filter, are being moved to the same vocabulary. Bring the brush panel in line so the project compiles again. The brush tool must behave exactly as before.

The brush panel is written against an older surface of the shared UI classes. It implements SeekSlider.OnSeekChangeListener with onSeekValueChanged and onSeekTrackingEnded. It receives popup events through onPopupStateChanged and registers with delayedPopup.listeners.addListener. Its options are addressed through a type field, and it drives AudioListAdapter with setDataSource, onItemClickListener, notifyItemChanged and setSelectedItem. It hides views with ViewVisibilityListener. The neighbouring panels are moving to SeekSlider.SeekListener, setItems, itemClickListener, refreshItem, setSelection, option.id and ViewFadeListener, so this file is the one left behind. ViewFadeListener is already imported here. Only the old listener class is still used in its place.

The fix is a rename pass, not a redesign. The listener methods become onProgressChanged, onStopTrackingTouch and onEvent, so they match what SeekListener and DelayedEnumDispatcher.EnumListener probably declare now. Registration becomes listeners.add(this). Every read of type on ToggleOption, GenericOption and OptionItem becomes id. On the layer side, getSettingsModel becomes findState, and selectedLayer becomes activeLayer on LayerListSettings. The imports move too: ColorItem now comes from app.crop.items, Painting from models, and the ColorValue and ViewVisibilityListener imports go away. I could add shim methods under the old names in the shared classes instead, but that would keep two vocabularies alive while the other panels are being migrated to the new one. Renaming at the call sites is cleaner.

The color default needs care. The code used to call firstColorItem.getData() and got a ColorValue back. The item now exposes getColorValue(), and what that returns is probably the color type in the asset package. A type named ColorItem is already imported from app.crop.items, so I write asset.ColorItem in full at that spot to avoid the name clash. The null guard and the colorValue.getColor() call stay as they are. If no color item is found, or its value is null, nothing is written back as the default.

Behaviour has to stay the same. The undo/redo toggle logic keeps its precedence: id 2 is checked only against history.canRedo(1) and id 3 only against history.canUndo(1), since && binds tighter than ||. The id 6 toggle stays enabled only while the active layer is not locked. In BRUSH_NONE the slider still changes nothing and shows no preview. Clicking the active size or hardness option again still resets the mode and returns early. The popup still fades out over 300 ms and only when it is visible. The slide in and out animations keep their 300 ms length and translation. resetBrushMode still clears the selection by passing null, and I need to confirm that setSelection accepts null the same way setSelectedItem did. I also need to confirm that refreshItem has the same single-item contract as notifyItemChanged.

Other files need matching edits. The adjustment, focus and filter panels are being moved in the same way. I should search for any remaining callers of the old adapter, slider and dispatcher names, for BrushToolHideListener's expectations of this panel, and for other users of the ColorValue, items.ColorItem and painting.Painting imports. Those users probably have to switch to the same new packages.

The first thing to check is that the project compiles. After that, a test should drive the history through the panel and assert that the redo and undo toggles (ids 2 and 3) turn on and off independently. It should check that the id 6 toggle follows the lock state of the active layer. It should also check that a slider change in BRUSH_NONE leaves the brush settings untouched, that the initial brush color comes from the first color item when one exists, and that confirming adds the brush layer through findState before local state is saved.